Tiles in the home screen's horizontal groups need to pass their events back to the home screen. A tap on a tile and a tile's context-menu action should both reach the home adapter's handlers, and the tiles should follow the home screen's privacy-mode setting. Otherwise tiles are inert or their blurring is wrong.

Right now `HomeGroupViewHolder` builds its lazy tile adapter through `AdapterProvider(homeElementAdapter, (byte) 0)`. That is a generic provider picked by a selector byte, and what it actually wires is unclear. I'd rather build the `HomeTileAdapter` directly in the lazy block. That way the three inputs are visible in one place: a `TileActionLambda` for clicks, a `ComposeContentLambda9` on `homeElementAdapter` for menu actions, and `homeElementAdapter.blurItems` for privacy mode. Keeping `SynchronizedLazy` means the adapter is still created only once, on first use.

This needs matching work elsewhere. `ComposeContentLambda9` needs a body for selector 1 that forwards the tile and action to `sectionMarker`, or drops the event when no listener is set. `DispatchingAction2` needs a case that calls the adapter's `clickAction` with the tile. `HomeTileAdapter` needs to route its context-menu callback to `contextMenuAction`, and it needs its own `TileViewHolder`.

One edge case: `blurItems` is read once, when the lazy first runs. Whether later privacy-mode changes reach the tiles still needs a look.

Tests should check four things:
- a tile click reaches the home adapter's tile handler with that tile;
- a menu action calls `sectionMarker` with the tile and the action;
- a null `sectionMarker` does not throw;
- the privacy flag reaches each tile view.